When the "tile" command changes a base-layer tile on the map, the new tile does not appear in its own cell. It is drawn one cell to the right and one cell down, or it is lost once the next incremental frame is painted. The screen should show the new tile exactly in the cell that was changed, right away, without waiting for a full redraw.

Setting a positive base tile on layer 0 updates baseLayer. It also paints the tile straight into bufferGraphics[bufferIndex] at offsetX + (x + 1) * 16 and offsetY + (y + 1) * 16. That +1 shifts the tile one cell right and one cell down from where the cell really sits, so the correct origin is offsetX + x * 16. The buffer choice also looks wrong. Incremental frames shift the pixels of the last painted buffer and do not redraw that tile. That buffer is probably (bufferIndex + 1) % bufferGraphics.length, so a tile drawn into bufferIndex is likely overwritten by the shifted old pixels. I will target that other buffer rather than force a full repaint, which would be much more costly.

In the paint path, drawBaseLayer(bg, r, baseLayer) currently runs after bufferImages[bufferIndex] is drawn to the screen. So whatever it draws, probably into the back buffer, only appears a frame late. I will call it before the blit so the current frame includes the base layer.

A test should set a tile, wait until baseLayer holds the new value, and let a few frames pass. It should then compare the pixel at the centre of that cell in the buffer with the same pixel in the tileset frame, and restore the original tile afterwards.